The community pack popup still calls the ad mediator by the old names for banner height and request creation, so it no longer lines up with the manager that other screens now use. Bring the popup in line so it builds and its rectangle-ad fallback keeps working.

In CommunityPackPopup, when a small banner loads, the code asks the mediator for the rectangle's height through getBannerHeight. If that rectangle fits the slot and is taller than the banner just measured, it creates a RECTANGLE banner and loads it with a fresh request from createRequestProvider, wrapped in FallbackAdLoadCallback. The ad manager's surface is being consolidated. Other screens move to getHeight for banner heights, to a requestProvider property (getRequestProvider from Java), and to dispatch instead of the various whenInitialized variants. So this popup's two calls to the old names probably no longer resolve.

I'm only swapping to getHeight(BannerSize.RECTANGLE) and adMediatorManager.requestProvider. The size comparison, the ad unit selection per AdNetwork, the FallbackAdLoadCallback and the interstitial-lock branch stay untouched. Whether requestProvider returns a new object on each access or a shared one still needs a look. Sharing would matter if a request holds state per load. A test should check that when the slot fits a rectangle taller than the measured banner, a RECTANGLE banner is requested with the manager's provider. Otherwise the popup should take the other branch.